The hand-maintained binding class for the course detail screen is hard to read and review. Its constructor parameters carry odd dollar-prefixed names, unlike some sibling binding classes. Visibility is set with bare 0 and 8, so comments have to explain what those numbers mean. Dirty-mask checks go through single-use locals, and one variable is never assigned anything but null. I want this class brought into line with the other bindings and made to say what it means, with no change at all to what the screen shows or when it updates.

Today the two constructors of CourseDetailBinding take `$component`, `$root` and `$bindings`. The public one passes them to `mapBindings` with 16 slots. The private one casts 15 entries out of the array, at indexes 1 to 15, into the superclass constructor and takes the root FrameLayout from index 0. The dollar prefix is an unusual form for Java, and it is unclear why it is there. The same renaming is happening across ResourcesListBinding, PlayerControlsBinding, DownloadBinding and CourseOverviewBinding. So I rename these to `bindingComponent`, `root` and `bindings` here as well. The slot count, the indexes and the observable count of 8 stay exactly as they are, because the existing comments tie them to the static id block and to `updateRegistration` ids 0 to 7.

In `executeBindings`, each observable block stores its mask in a local first: `enrolledDirty` for 0x304, `statusDirty` for 0x340 and `favoriteDirty` for 0x380. It tests that local once to enter the block and again inside it. I inline the expression `(dirtyFlags & mask) != 0` in both places, as DownloadBinding is doing. One thing needs checking: `dirtyFlags` is mutated between the outer test and the inner one. It is, but only by `|=`, and ORing can only add bits. So a mask test that was nonzero stays nonzero, and re-reading `dirtyFlags` gives the same result as the saved copy. The inner test is redundant either way. I keep it rather than fold it away, so the structure still matches the other generated-style methods.

`favoriteDefault` is declared as a null ObservableBoolean and never assigned, and it is used only as the fallback when `viewModel` is null. I drop it and write `null` directly. I also reword the comment so it still explains that a missing view model gives a null favorite, which reads as false and hides the layout.

For the magic numbers, I swap 0 and 8 for `View.VISIBLE` and `View.GONE` in the places where the value comes from the boolean: `enrolledVisible`, `notEnrolledVisible`, `statusButtonVisible` and `favoriteLayoutVisible`. Once the constants are named, the "VISIBLE (0) only when favorite is true, otherwise GONE (8)" comment adds nothing, so it goes. The else branches that run when a mask is clean still assign a literal 0 to `notEnrolledVisible`, `statusButtonVisible` and `favoriteLayoutVisible`. Those values are placeholders that the later setter guards should not apply. I leave them alone in this pass and don't claim every literal is gone. The `dirtyFlags |= ... 8192L : 4096L` style constants also stay, since they are flag bits, not visibility values.

Nothing outside this file should need to change for this class. The private constructor's parameter names are local, and the public signature keeps the same types and order. Only the parameter names differ, and Java callers never see those. Callers that reach the class through the generated mapper or reflection by type are unaffected. It is still worth a quick search for anything that relies on the argument names, which probably means nothing.

A test should pin down that behaviour is unchanged. With a view model whose `enrolled` is true, the progress bar and status text should be visible and the enroll text gone, and the reverse when it is false. With no view model, the favorite layout should be GONE. Status handling should also be covered: an empty status hides the status button, "Completed" disables it, and any other text leaves it visible and enabled. Finally, inflating through the public constructor should still yield non-null views for every cast slot.